Opening an article from the list crashes the app when the post has no featured image. The article details screen has the same crash when it loads post data that lacks one. Posts without an image should open normally, just with no header image.

When a post is tapped in ArticlesActivity, the click handler builds an intent for ArticleDetailsActivity. It passes the title, the content, the image URL and the link. The image URL comes from postModel.getBetterFeaturedImage().getSourceUrl(). When the API returns a post with no better_featured_image, that getter probably returns null, so the chained call throws a NullPointerException before the activity starts. The observer in ArticleDetailsActivity makes the same chained call when it passes the image URL to bindData, so it fails the same way.

I'll guard both call sites inline: use null when getBetterFeaturedImage() is null, otherwise its source URL. I'm not changing the model, because other callers may rely on it. That means a null "article_image_url" extra can now reach the details screen. I still need to check that bindData and the image loading handle a null URL, for example by showing a placeholder. A test should open a post with no featured image from both paths and confirm nothing crashes and the title and content still show.